Two date and geometry helpers give wrong results. Timestamps in the device logs show the previous month, because January appears as month 0. Map tile-count estimates for a bounding box are also off because the latitude is not handled in the right units. Logs should carry the true calendar month, and tile estimates should match the real Mercator projection.

`Calendar.debugFormat` builds "year.month.day hour:minute" straight from `Calendar` fields. `Calendar.MONTH` is zero-based, so every log line prints the month one lower than the real one, and January comes out as 0. The plain fix is to add 1 to the month field at that spot. I'm keeping the hand-built string instead of switching to a date formatter, so the layout, with its unpadded fields, stays exactly as it is. In `estimateTileCount`, `latitudeEstimator` is meant to compute the Mercator y, ln(tan φ + sec φ), with φ in radians. It divides degrees by 360 before multiplying by π, which halves the angle. The correct conversion is degrees / 180 · π. The longitude term already divides the span by 360, and that part is correct.

For the test, the settings test opens the device logs and asserts that today's date, built with month + 1 and a trailing space, appears in the log text. That pins the month fix against the real clock. A unit check on `estimateTileCount` against a known Mercator value would pin the latitude fix. A box symmetric around the equator would also catch the bug, so the test does not need a box away from it.